The share dialogs' tap handlers need the session settings to manage share targets directly. They must keep the stored order of share targets with the last used first, tell whether a tapped target is one the app still marks as enabled, and drop that mark once it is used. The same settings should also let the home screen count one more launch, for the rating prompt, and give the splash screen the broadcasts kept by the remote config. Without these, share order and target marks do not persist, and those screens cannot read or update their state.

The settings class already reads "launch_count" from its prefs but has no way to bump it, and it exposes nothing about share targets. The tap listeners in the text and action share dialogs call `session.removeTarget`, `session.getShareOrder`, `session.saveShareOrder` and `session.clearTarget`, and close with `dismiss()`. `session` is probably this settings object, so it has to provide those names. The broadcasts live in the remote config's `BroadcastState`, so the splash accessor only delegates to `AppManager.getInstance().getRemoteConfig()` and keeps no copy here.

I keep the order as a JSON list of keys under "share_order", read through `GsonHelper` into a fresh mutable `ArrayList`, with a missing value giving an empty list. Whether a malformed string throws in `GsonHelper.fromJson` still needs a look. Moving a key to the front removes it first and then inserts it at index 0, so a key already present appears only once and a new one is simply added. I make that method synchronized so two quick taps cannot interleave read and write. The enabled set comes back as a copy, because the set that `getStringSet` returns must not be edited in place. `clearTarget` writes back a copy with only that key removed.

The callers save the order again after moving the key. This is redundant but harmless. A test should check these points. A tapped key ends up first with no duplicates. The return value is true only for keys in "share_enabled_targets". Clearing removes just that key. The launch count rises by one, starting from 0.